Once the progress monitor reaches its maximum it closes itself, but callers still send late updates like setNote or setTitle, which then fail. Those calls should be quietly ignored. The dialog also does not open properly centered on screen, and it should.

When the progress reaches its maximum, the monitor closes its dialog. After that, the dialog and progressOutput fields are probably cleared to null. setTitle calls dialog.setTitle and setNote calls progressOutput.setText without checking either field, so a late update throws a NullPointerException. Callers can't easily know the monitor closed itself, so I put the guard inside the monitor. setTitle returns early when dialog is null, and setNote returns early when progressOutput is null. I prefer this to making every caller track the state or catch the exception. setDone is also called in this situation, so I should confirm it already tolerates being called twice.

Separately, the dialog calls computeScreenCenter before pack(). The dialog probably has no real size at that point, so the computed location is off. Moving pack() ahead of the centering fixes this.

The test should drive setProgressNote up to the maximum and assert that the dialog is neither showing nor displayable. Then it should call setNote, setTitle and setDone and check that none of them throws.